The coupons dialog crashes with a null pointer when the user closes it, whether through the toolbar or by cancelling, if no coupon callback was ever supplied. Closing the dialog should work whether or not a callback is registered. The dialog's theme is also applied too late, in the view-creation step, so it is not reliably picked up by the dialog. It should be in effect from creation.

Right now `dismissFromToolbar` calls `dismiss()` and then `couponCallback.handleDismiss()` with no check. `onCancel` runs `handleDismiss()` and then makes the same unguarded call. The doc comment and the inline comment both say the callback must be non-null, but nothing enforces that. Any host that shows the fragment without setting `couponCallback` crashes when the dialog closes. I'll guard both call sites with a null check and reword the comments so they say the callback is notified only when it is set. I'd rather make the callback optional than require it, because the dialog's own dismissal already works without it. There's one ordering detail: in both paths the dialog is dismissed before the callback check, so skipping the callback still leaves the dialog closed.

Separately, `setStyle(STYLE_NORMAL, themeId)` is currently called in `onCreateView`. A DialogFragment's style is probably read when the dialog is built, which happens before `onCreateView`, since `getDialog()` is already non-null there. So the call moves to `onCreate`, right after `super.onCreate`. The window-animation assignment stays in `onCreateView`, because it needs the existing dialog window.

Tests should cover three things. Cancelling the dialog and tapping the toolbar close with no callback must not throw. With a callback set, `handleDismiss` must be invoked exactly once on each path. The dialog must also come up with the app theme.